The reminders screen puts up a modal progress dialog while it loads its list of upcoming doses. The list should load and show the timers without that dialog, so nothing blocks or covers the screen while loading, and the fragment can run inside any host activity.

RemindersFragment, created through its getInstatance factory (the name looks misspelled, but callers use it, so I leave it alone), probably opens a ProgressDialog while it reads doses from the DBHandler. It then fills LayoutOfAllTimers and dismisses the dialog. A modal dialog on what should be a fast local read adds nothing and blocks the user. It also ties the load to the dialog's lifecycle, which can go wrong if the fragment detaches before the dialog is dismissed. My plan is to drop the dialog and let the rows appear when the load finishes, rather than swap in another blocking indicator. I still need to check whether anything else in the fragment refers to the dialog, such as a dismiss in a callback or in onDestroy, and remove those references as well.

The test should host the fragment in a plain FragmentActivity and add it to android.R.id.content with commitNow. It should store one medicine with a single dose due in 24 hours through the existing RemindersTest helpers, then idle the main looper. It should assert that LayoutOfAllTimers ends up with exactly one child. That pins down that the list fills without any dialog step in the way.